The publish-comment screen's view binding, like several sibling bindings, looks up its child views through R.ViewIds rather than the standard R.id resource ids. Those lookups should use R.id so the binding resolves the same ids the layout declares and the screen inflates reliably.

In ActivityPublishCommentBinding the bind method walks its required children in field order: et_comment_reply, iv_hint, ll_text_hint, rv_pic, tv_comment_count. Each id comes from R.ViewIds, is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that id names the missing view. R.ViewIds is an unusual place to take view ids from. I am not certain it resolves to the ids the layout XML declares, or that it exists at all in the generated R class. Standard view binding uses R.id, so I'm switching each assignment to R.id.<name>. I'm leaving the lookup order, the break-on-null pattern and the missing-id reporting exactly as they are.

The same pattern appears in the play-upload-photo, add-answer and question-answer-list bindings. The question-answer-list binding also imports R.ViewIds, and that import has to go. I'll grep the rest of the project for other ViewIds references. A Robolectric test that opens the publish-comment screen should pin down that binding succeeds and the expected views are found.